The SDK has a crash catcher that should record uncaught exceptions, show them in the on-device log viewer, and upload them to the error-log endpoint. It is never switched on, though: initialising the SDK does not install it, so crashes go unrecorded. Its saved logs also come back garbled in the viewer, with the first character of every line missing, so a line starting with "time:" shows as "ime:". Games should get crash capture from SDK initialisation alone, the log should read back exactly as written, and a test should cover the path from crash to upload.

CatchError is a Thread.UncaughtExceptionHandler under errorlog, but nothing in GameSDK's init sequence calls it. initLog() and the shake-driven LogActivity are wired up there, and the crash handler is the missing piece. I'll call CatchError.getInstance().init(mContext) right after initLog() so it is in place before the SDK params are parsed. The readback bug is in the file-reading loop. It checks bufReader.read() != -1 and then appends readLine(). That read() consumes one character and throws it away, so every line loses its first character. The fix is the plain loop that appends each line until readLine() returns null. I'd rather fix it at the source than patch the text in the viewer.

Installing the handler in init affects every Robolectric test that calls GameSDK.init. Per the comment I'm adding to TestSupport, the handler ends the process after a crash, so if it leaks between tests one stray exception could kill the test JVM. TestSupport.reset() should clear the default handler, but only when it is still the CatchError singleton, so it doesn't wipe a handler someone else set.

The new test in LogViewerTest gets the installed handler through Thread.getDefaultUncaughtExceptionHandler(). Getting it back this way also checks that init installed it. External storage is mounted through ShadowEnvironment so the file write can happen. The test calls handleException directly instead of throwing, and waits until the stub server answers sdk_error_log.php with 0. It checks that errorInfo holds the configured GAME_ID and the package name. It opens LogActivity with LOG_TYPE_CATCH and checks that log_tv starts with "time:", which pins the first-character fix, and contains the exception text. SendErrorLog should return false for an empty argument and true for a real one, and a second successful upload should reach the server.